The composable lambda dispatcher still sends two of its cases to the wrong helpers. The buffered amount content is reached through a class that is becoming the base of the Compose runtime's operation list, and the section helper has an unclear name. Both cases should keep rendering the same content.

Today one case of the switch in ComposableLambdaWrapper casts its captured values to a money block, a BufferState and an ActionContext. It then calls AbstractBuffer.bufferedContent with TableInfoReader.groupKey(1). AbstractBuffer is being turned into an empty abstract base for the operation list, which BlockCursor now refers to. So that static call will no longer resolve. The amount-rendering composable belongs with the amount entry type, so I point the call at AmountEntry.bufferedContent. I could keep a forwarding static on AbstractBuffer, but that would mix UI code into a runtime data-structure base. The arguments and the group key stay as they are.

In the later case, TransactionComposables.segment becomes showSectionWithContent. Its parameters are probably typed more narrowly, so composable and composer6 need casts to rc0 and dm1. What those two names mean is unclear. The p2.getClass() null check and groupKey(49) stay unchanged. Any other callers of the old names still need a look. A test should check that both cases still invoke the content with keys 1 and 49 and return unit.